The text sticker class in the sticker package carries a numbered, meaningless name, and so do its resize touch handler and the method that opens the text input dialog. Both editor screens, the thumbnail tool listener and the tests all depend on these names, and someone reading any of them cannot tell what the class is or which dialog method to call. I want descriptive names: the class should say it is a text sticker, the handler that it handles zoom touches, and the dialog method should be the plain show call. Behaviour must not change.

Today the thumbnail editor implements StickerView2.StickerTapListener. It creates StickerView2 instances in its text click handler, starting them red with a unique id from textIdCounter. It holds the current one in selectedTextView. removeEmptyTextViews checks each container child with instanceof StickerView2 and looks it up again by id. Both text entry paths open the dialog with textInputDialog.show2(). The logo editor does the same through activeTextView and clearEmptyTextViews, and ThumbnailToolClickListener stores a StickerView2 field. Nothing is broken. The problem is that "2" says nothing, and inside the class the resize handler Zoom3 and its many StickerView2.this references are just as opaque.

I am going with a straight rename: StickerView2 becomes TextStickerView, Zoom3 becomes ZoomListener, and show2 becomes show on TextInputDialog. Another option would be a new descriptively named class with StickerView2 left behind as a deprecated subclass or alias. But every user of it is inside this project, so a shim would only keep the confusing name around. A pure rename also keeps the logic untouched. The class file moves to its new name, and qualified inner references such as StickerView2.this.touchOffsetX become TextStickerView.this.touchOffsetX.

Renaming show2 to show needs care. TextInputDialog may already have a show method, or may inherit one, and I need to check that before deciding. If show2 was a second variant next to an existing show, the rename could collide with it or quietly change which code runs. I will look at TextInputDialog and make sure the surviving show does exactly what show2 did for both editors. The comments that mention the class by name also get updated: the class Javadoc, the note that the constructor sets RelativeLayout params, and the StickerTapListener mentions. That way no comment points to a type that no longer exists.

Besides this activity, the logo editor, ThumbnailToolClickListener and several test files import or declare the type. The sticker test class should be renamed to match as well. Layout XML, proguard rules or reflection strings could also name the class by its full path. A text search for StickerView2, Zoom3 and show2 across the whole tree, resources included, should come back empty once I am done.

On testing, the existing tests are the real check, because behaviour must stay the same. The tests that type editor.selectedTextView as the renamed class should still find the new text red, still show the sticker parented to stickerContainer, and still pass the drag, rotate and resize test for the sticker. No new assertions are needed beyond the tests compiling against the new names. I might add one check that opening the text dialog from a double tap still fills the old text, which exercises the renamed show path.